BasinMapGlyph is littered with stray local variables that are declared as null and never read. There are several named o1 and a couple named o2, in reach disposal, reach and diversion/auxiliary drawing, label placement, and result-frame handling. They do nothing, they draw unused-variable warnings, and they make readers wonder whether some logic was meant to go there. Please clean these out so the class is easier to read and compiles without those warnings. Drawing, disposal, labeling and result handling must behave exactly as they do today.

In BasinMapGlyph, a number of methods declare a local Object named o1 or o2 and set it to null. Nothing ever reads these variables afterwards. One sits inside the reverse loop that removes and disposes each ReachGlyph from reachGlyphs. Others sit in the reach painting block next to the saved stroke and color, and in the diversion-target and auxiliary-target dashed-line drawing. One is in the loop that removes a single matching reachglyph before its break. Two are in the two label-placement branches that look up an element by name. The last is just before the loop over list in the result-frame code.

None of these has any effect. Assigning null to a fresh local has no side effect. The variable is never passed anywhere, and it is never returned. The only cost is noise: compiler and IDE warnings, and a reader's suspicion that something is half-finished. The naming and form of these declarations is unclear, but it is clear that no code depends on them.

Deleting each declaration outright is the right approach. I considered putting them to some use or turning them into comments, but there is nothing for them to hold, so any replacement would only be new dead code. Every declaration sits at statement level inside a block, so removing it changes nothing about scoping or control flow. The for loop that disposes glyphs still just removes and disposes. The matching-glyph loop still disposes and then breaks. The label branches still go straight from looking up the element to declaring labelPt. I need to be sure every occurrence is a pure declaration and that no later line in the same scope refers to o1 or o2. Within the touched blocks, the following lines reference other names such as reachFromEasting, width, labelPt and resultFrame. Once the edit is done, a compile will confirm that no leftover reference exists anywhere else in the file.

Nothing outside this file needs to change, because these are method-local variables and invisible to callers. The public behavior of drawing, disposal and labeling stays the same.

As for testing, this is a behavior-preserving cleanup, so the key check is that the class compiles cleanly and that existing rendering and disposal tests still pass. If a test can be added cheaply, it should cover two things. First, disposing the basin glyph empties reachGlyphs and calls dispose on each reach glyph. Second, removing a reach element removes exactly one matching glyph. Those are two of the loops where the dead locals sat inside the loop body.